When the inbox detail screen's request fails with something that is neither an HTTP error nor a network failure, such as an unreadable reply, the loading spinner stays up and nothing is shown. Such failures should stop the spinner and show a system-error message, so users aren't left waiting indefinitely.

The subscriber's onError in InboxDetailActivity has one block for retrofit's HttpException and a separate, independent check for IOException. Only the IOException branch calls showProgress(false) and shows the no-data text and a network-failure toast. Any other Throwable matches neither check. A parsing failure on a malformed body is one example. In that case the progress indicator keeps spinning and the user gets no message. The existing comment even admits this.

I'll turn the two checks into one if / else-if / else chain, so each error type reaches exactly one branch. The final else hides the progress, makes txtNoData visible and sets it to R.string.error_system. The HttpException branch stays as it is. A test should feed onError a non-HTTP, non-IO exception, for example a RuntimeException, and check that the progress is hidden and txtNoData shows the system-error text. The inbox list and customer inbox screens get a similar fallback branch, which shows the system-error text with a retry button.